In the edit-profile screen, the date-of-birth picker callback names its year and month parameters `eyear` and `emonth`. The meaning of "e" is unclear, so the listener is harder to read. The parameters should have descriptive names, and the date-of-birth behaviour must stay exactly the same.

The `onDateSet` handler in `onDateSetListener` takes the picked values as `eyear`, `emonth` and `dayOfMonth`. It copies them into the fields `year`, `month` and `day`, adding one to the month because the picker counts months from zero. It then writes the unpadded "year-month-day" string through `GeneralFunctions.getFormattedDate` into `tvDob`. The "e" prefix does avoid a clash with the `year` and `month` fields. It says nothing about what the values are, so `year = eyear` reads oddly next to `dayOfMonth`.

I will rename the two parameters to `selectedYear` and `selectedMonth`. That keeps them distinct from the fields without needing `this.` qualification. The bodies change only where the new names are used. The `+ 1` month offset, the comments and the unpadded format all stay as they are. Both names are local to the anonymous listener, so no other code needs updating. Because nothing changes in behaviour, an existing check is enough: picking 5 July 1990 should still store month 7 and pass "1990-7-5" to the formatter.